Opening the "QR Reader" tool lands on the shared scanner screen with the bar-code mode preselected instead of QR. Users who pick QR Reader expect the QR code option checked straight away, without having to switch modes before scanning.

Today the "QR Reader" branch in MainActivity just creates a QrBarCameraFragment and puts nothing under the "QrBarcodeScanFragment" key in args. The existing comment says the camera screen preselects bar code for any caller value except "QrScanFragment". So a missing value falls into the bar-code default, and QR Reader opens in the wrong mode. The "Bar Code" branch already passes "BarCodeScanFragment" explicitly, which is why only QR is affected.

I could flip the fragment's default, but that changes behaviour for every other caller that relies on it. Passing "QrScanFragment" from the QR Reader branch matches how the bar-code branch works, and the fragment's contract stays as it is. I'll update the comment so it states that contract. The scan test should assert that qr_code_radio is checked once the fragment opens and the main looper is idle, before it analyses a QR frame.